On the replay/camera settings screen, a failed power toggle still leaves the switch icon and the in-memory power state showing the new value, so the UI no longer matches the device. After a successful toggle the screen can also crash when no saved settings record exists for the device. A failed toggle should return the switch to its previous state, and a successful one should not crash.

The click handler flips powerState and swaps switchIv's background before the request goes out. When the request fails, the onError callback only dismisses the progress dialog and shows the "设置失败" toast. The optimistic flip is never undone, so the icon and powerState keep the value the device rejected. In onSuccess, settingRecord is dereferenced without a check. It is probably null when nothing for this deviceId was ever stored in SharedPreferences, so a successful toggle can throw.

I'll undo the flip inside onError itself. It toggles powerState between 0 and 1 and resets the drawable: camera_open for 0, camera_shut otherwise. onSuccess already calls onError(null, null) for an unsuccessful response, so that path gets the same rollback with no second copy. Both paths then restore the previous state once. In onSuccess I'll put the settingRecord update and the preference write behind a null check, and the success toast still shows either way. Tests should check three things: a network error restores the original icon and state, a non-successful response does the same, and success with no stored record neither crashes nor writes preferences.